Across the app, toast calls through CommonUtil.showToast pass a bare 0 as the duration argument, for example in the designer search screen when the user submits an empty query. A reader has to know that 0 means a short toast. That makes the calls harder to read and easy to get wrong when someone edits them. The calls should state the duration by its named Android meaning, so intent is obvious. What the user sees and how long the toasts stay on screen should not change.

In SearchDesingerActivity there are four places that show the "请输入您要查询的内容" toast, and each passes the literal 0 as the duration to CommonUtil.showToast. They sit in the search click handler, the pull-down and pull-up refresh listeners (where onRefreshComplete is still called afterwards so the spinner stops), and the keyboard action listener, which returns true. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the same duration while naming it. The same magic number appears in many other activities and fragments, such as HomeActivity, SearchActivity, ImagePagerActivity, MyInfoEdit and ModeActivity, so I'm making the same substitution there as well for consistency.

I could change CommonUtil.showToast to take no duration, or add a showShortToast helper. That would touch the utility's signature and every caller's semantics, and some callers might legitimately want a long toast. Using the framework constant keeps showToast's contract untouched. It also avoids adding any new API. The only extra work per file is importing android.widget.Toast where a class doesn't import it yet, as ImagePagerActivity already does.

Edge cases are minimal. I'm leaving the trimmed-vs-untrimmed keyword check and the control flow around each toast exactly as they are. Since the value is identical, behaviour doesn't change. A test would only need to confirm that an empty or whitespace-only query still shows the short toast and that the refresh spinner still completes. I should also check that no call site meant 1, which would be LENGTH_LONG, and was mistyped.